The "about" brand content on the My About screen sometimes renders wrong. The server sends it as HTML with escaped entities, and the current cleanup garbles any text that has other entities or a literal "lt;"/"gt;" in it. The content should show exactly as authored.

When the about response arrives, the handler puts the brand picture into iv_brand_pic. It then feeds the brand's about string into the WebView after three string replacements. The first deletes every "&", and the next two turn "lt;" into "<" and "gt;" into ">". This only works for &lt; and &gt;. Entities such as &amp;, &quot;, &nbsp; or numeric ones are left broken, with the ampersand gone. A plain word that contains "lt;" or "gt;" also gets turned into a bracket by mistake.

I want one correct decoding pass over the string instead of more replace calls. Html.fromHtml on the escaped string resolves all the entities. Calling toString on the result gives back the raw markup, which the WebView then renders as HTML. This assumes the server escapes the markup exactly once. If the content arrives already unescaped, fromHtml would strip the tags, so that case needs checking against real responses.

A test should confirm that &lt;p&gt;A &amp;amp; B&lt;/p&gt; renders as a paragraph reading "A & B". The existing null check on brand stays in place.